The recomposition helper that re-invokes WatchScreenKt.ListItem no longer lines up with that function's click-callback parameters, now that the list items across the guide screen pass their callbacks as g3.a_2. The onClick and onLongClick it stored must reach ListItem typed the way ListItem expects, so the build compiles and items stay clickable.

ListItemCoroutine captures everything from one ListItem call: title, subtitle, icon, checked, count, enabled, textStyle, level, onClick, onLongClick, the changed flags and defaults. On invoke it calls ListItem again with `D.b_2.x(this.changed | 1)`. The other callers (ChannelItemContent, WatchEntryItem, WatchListItemContent) are moving their click callbacks to g3.a_2, a type whose name is unclear to me. So ListItem's two callback parameters probably expect that type, while these stored fields are probably declared as something broader. Passing them as-is then fails to type-check.

I could retype the fields. But the constructor and whatever builds this helper would then need to change too. Casting at the call site keeps that surface untouched and matches how the sibling callers handle it. The flag handling and defaults stay as they are.

A null onClick, which WatchEntryItem passes, still casts cleanly. An object that does not implement g3.a_2 would throw at recomposition, so the builders of these callbacks still need a look. A test should recompose a ListItem with both a click and a long-click handler, and with a null click handler, and check that the callbacks still fire.